The match-setup stages (LAN, Bluetooth, online), the select stage and the game stage all refer to their two texture atlases by bare numeric IDs, 10100 and 10000. Sounds and fonts in the same constructors already go through named HanafudaResource entries. With raw numbers it is hard to tell which atlas a lookup hits. A typo would quietly point at the wrong or a missing texture, and renumbering means hunting for every literal. I want every texture reference to use the same named resource keys as the other assets, with no change in behavior or visuals.

Right now LanMatchStage's constructor registers textures 10100 and 10000 through putResourceKey. It registers its click sound via HanafudaResource.SOUND_CLICK. Later it calls findDrawable, findPatch and findRegion with 10100 for btnback1/btnback2, frame_e, comicon, and, through TextureManager.getInstance(), frame_b. From the region names, 10100 is the general UI image atlas and 10000 is the card atlas. SelectStage and GameStage take fudacursor1 and fudaura from 10000, which fits that. The problem is only readability and fragility: a magic number repeated in many places across several stages.

I will use two HanafudaResource constants, TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000. That keeps textures next to the existing SOUND_* and FONT_* keys, which is clearly the project's convention. A per-stage constant or a local alias would leave the duplication across files in place. The constants must keep exactly the old values, since TextureManager and whatever loads the atlases probably still key on those integers. That loading code needs a look to confirm nothing else hard-codes 10100 or 10000. I am keeping the registration order in each constructor as it is, image-then-fuda here and fuda-then-image in SelectStage and GameStage, in case load order matters anywhere.

The same replacement has to happen in GMatchStage, BtMatchStage, SelectStage, GameStage and any other stage still passing the literals. A project-wide search for 10100 and 10000 should come back empty afterwards. Tests should pin down that TEXTURE_IMAGE equals 10100 and TEXTURE_FUDA equals 10000. A smoke check that each stage still finds its regions (btnback1, frame_e, frame_b, comicon) without nulls would catch any mix-up between the two keys.